View models report outcomes through several differently named methods, so a subclass that overrides one of them can miss reports that arrive through another. Every success and every error should go through one consistent entry point, so subclass overrides such as logout handling always run.

In this dispatcher, the status check and the BIP SMS send finish by calling showResult on the view model. Other callers use onMessage, onEvent(EventCode) or onError for the same purpose. NetworkViewModel hooks success_logout to clear stored preferences, and ProductsViewModel starts its section request on login_success. Each of them intercepts only the name it overrides, which is what causes the gaps. The new base class settles on showSuccess and showError, both of which set the state stream. It also keeps onEvent(int) for changes from the observed model, so reusing the onEvent name for EventCode would clash. I am renaming the calls instead of keeping the old names as forwarders so that there is exactly one method to override.

Behaviour otherwise stays the same. Both code 200 and code 429 still report through the success path, with success_send_bip_sms and warning_no_bip_sms respectively. Any other code, or a missing key, still falls into showError with error_unknown. The comment above the 429 branch still says showResult, so I need to check whether it now reads as a reference to the screen-side method. ResultCallback, QuizSubscriptionViewModel and the two overriding models have to move to the new names along with this file. Any remaining callers of the old names also still need a look.

Tests should pin down three things. A status-200 answer sets state to success. Code 429 sets state to warning_no_bip_sms through showSuccess. A subclass overriding showSuccess sees the codes coming from this dispatcher.